The stock-out type selection screen no longer builds against the app's shared layer. It still calls the older names for the area (stall) settings, the area-rule lookup, the selection picker, the auth dialog callback, the token request and URL helper, and the cache refresh calls. It also references the stock-out log screen class directly. Neighbouring discard screens are being moved onto the same shared navigation and helper APIs. This screen needs the same treatment so the module compiles again. Its behaviour must stay as it is today.

Today this activity does several jobs. When a target is chosen and request 111 comes back with RESULT_OK, it either shows a stall picker or sets RESULT_OK and finishes. That choice depends on whether area mode is switched on in the config and on the device. It loads area rules for the current user only while its list is empty. If rules exist, it builds a list of names for a picker. Otherwise it shows the configure_stall_warn toast. The two outbound options open the flow-out screen with type 0 or 1, either directly or after an auth dialog with a fixed permission id. It also fetches an OAuth token per path to open a web page, and on first window focus it drops cached data if more than five minutes have passed since UserSession.lastRefreshTime.

None of that logic is wrong. The problem is that every one of these calls goes through helpers whose names have moved. The other screens in this area already call setCallback on dialogs, build intents with ActivityNavigator.intentFor from a class name, and use the shared startWebActivity and startFlowOutActivity. This file still uses the old names: stallEnabled and isStallModeOn, getAreaRules with areaName, startSelectActivity, setCallBack, requestToken with tag, buildUrl, and the refresh() calls. So I rename them to storeAreaMode and isAreaDevice, queryAreaRules with name, showAreaPicker, setCallback, request with logTag, buildOauthUrl, clear() on the two repositories, and ApiRequest.refreshAll.

I am taking the approach of renaming call sites, not adding compatibility aliases in the shared classes. The neighbouring screens are being moved the same way, and aliases would leave two names for one thing. For the log screen, I use intentFor with "activity.product.FlowOutLogActivity" instead of the class literal. That matches how DiscardProductTypeSelectActivity now reaches the discard history screen, and it drops a direct dependency on another activity. I still need to check that intentFor resolves that name against the right package prefix and that the activity is registered under it. A wrong string only fails at runtime.

Some details have to survive the change. The request tag must still combine the activity's tag with the path, so each path keeps its own tag. I need to confirm that logTag is the same value tag held. The picker must still receive only the names, in rule order, with -1 as the preselection and the same boolean flag, so the result index still maps into areaRules. Rules must still be fetched only while the list is empty, so an empty result is retried on the next call. The five-minute window keyed on the shared UserSession timestamp stays as it is.

The rename from refresh() to clear() worries me most. If clear() only empties the caches and does not reload, the next reader has to fetch again on its own. I need to look at AreaRuleManager and AreaCountRepository to make sure their readers do that, so this screen's showLoading does not mask a missing reload. The same applies to refreshAll versus the old refresh on ApiRequest. Beyond this file, the shared navigator has to expose showAreaPicker and intentFor, and HttpClient has to provide request and buildOauthUrl. Those belong to other files in the same effort.

A test should pin the behaviour down. With area mode on and an area device, RESULT_OK under request 111 shows the picker; otherwise the screen sets RESULT_OK. With no rules it shows the warning toast and asks again next time. Each outbound option starts the flow-out screen with type 0 or 1 after a successful auth. The log entry opens the stock-out log screen. A token failure shows fail_loaded. Finally, the cache reset fires only when more than five minutes have passed, and it updates lastRefreshTime.